Our ARouter route paths are hardcoded string literals scattered through `@Route` annotations across the mine, home, device and account modules. A typo or a rename silently breaks navigation. Every activity should take its path from one shared, compile-checked source that callers also use.

Right now ElectricTimeSetActivity registers itself with `@Route(path = "/mine/ElectricTimeSetActivity")`. Callers probably repeat that same literal wherever they navigate. Nothing ties the two strings together, so a mismatch compiles fine and only fails at runtime when ARouter cannot find the route. I'm moving these literals into a central constants holder in core, `Paths`, grouped by module (`Mine`, `Home`, `Device`, `Account`). Each annotation then references a constant. Annotation arguments must be compile-time constants, so each entry has to be a `const val` in a nested object; a plain `val` would not work.

The constant's value has to stay byte-for-byte the same as the old literal. Otherwise existing callers and the generated group tables break. The group prefix ("/mine") is what ARouter uses for grouping. Constant names don't always match the class, for example `Paths.Account.DeleteAccountRemind`. I'll also tidy import order where I touch the file. Navigation call sites still need to be checked and switched to the same constants. A useful test asserts that each constant's string equals the previous path and that navigation resolves.